On the "my demands" screen, the first filter tab, labelled "区域" (area), opens a cooperation-style filter panel rather than an area picker. Tapping "区域" should open the area selection panel, so buyers can narrow their demands by region like the other filter tabs.

In initDropDownMenu, the title array starts with "区域", but the first slot of FilterMenuAdapter gets its view from AppUtils.createCooperationFilterView. The remaining slots match their titles: "预算" uses createSingleFilterView with priceOptions, "户型" uses the same with houseTypeOptions, and "更多" uses createCustomerFilterView. So the first panel is most likely a copy-paste leftover from a screen where that tab meant cooperation. AppUtils.createDoubleFilterView is probably the two-level area picker that other screens use for a region tab, so I'll call it with the same (this, this) arguments and leave the other panels alone.

I still need to confirm that the double filter view's callback reaches this activity through the listener it already implements. The area selection has to update the request parameters that BuyerDemandPresenter sends, and it must not land in a cooperation field. A test should open the first tab, check that area choices appear, and check that a selected area changes the query.